When a user taps a notification that someone liked their photo, the photo viewer opens for the right event, but nothing confirms it lands on the photo that was liked. In an event with several photos the user may be shown a different one and have to hunt for it. Tapping a like notification should open the viewer directly on the liked photo.

Right now the notification test only checks that the intent started for ImageDetailActivity carries the right "eventID" extra. The event in that test has a single photo, so the viewer could only ever sit at position 0, and the test cannot tell "opens at the liked photo" apart from "opens at the first photo". To make the position mean something, I upload a second photo after the liked one. Since the viewer lists photos newest first, the liked photo should then be at index 1. I still need to check how the notification tap passes the photo to the viewer and how the viewer turns that into a pager position, and fix that if it does not hold.

The test should take the intent actually launched from the notification and build ImageDetailActivity from it with Robolectric, not a hand-made intent. That way it tests what the tap really sends. The photos load asynchronously, so I wait until the pager's adapter reports 2 items before asserting that getCurrentItem is 1. Asserting right after setup would race the load, and the position only counts once the list is filled. The existing eventID assertion stays, reading from the same captured intent. The comment and reply rows are still checked the same way as before.